Tapping either device button in the camera list (live view or playback) freezes the screen while the app logs in to the device and, for playback, searches its recorded files. Until that finishes, the main thread is stuck, taps go unanswered, and a slow device can trigger an "app not responding" prompt. The buttons should return immediately and keep the interface responsive while the device work runs. The list should then close with the same result it returns today: the camera info, plus the start and end times for playback.

Today getDLiveCameraInfo and getPlaybackCameraInfo run entirely on the main thread, because they are called from the button handler. They build the result Intent, call createLiveUrl or createPlaybackUrl to fill CAMERA_INFO, and then call setResult and finish. Those URL builders probably do the device login, and for playback the file search in loginDevice. Both block, so the click handler holds the UI thread for as long as the device takes to answer.

I want to move only the slow part off the main thread and return to it for the parts that belong there. Each method will start a plain Thread that builds the Intent. For playback, that thread also adds the StartTime and EndTime extras from the Calendar, with months still zero-based, so month 10 stays the same month as dwMonth 0x0b. The thread then posts setResult and finish through runOnUiThread. Building the Intent and the calendar values off the main thread is harmless, and finishing the activity must happen on the main thread. A bare thread with runOnUiThread is the smallest change and keeps both methods the same shape. I don't need a new executor or callback type for two one-shot calls.

Some edge cases still need a look. A second tap while the first thread is running now starts a second login, where before the blocked UI made that impossible. The activity may also be gone by the time the result is posted. A test should tap each device button, wait with the main looper idled until the activity is finishing, and check that CAMERA_INFO is set. For playback it should also check that StartTime and EndTime match the times set today. Ideally it also shows that the click itself returns without waiting on the device.